On the consumption detail screen, when one of the background API requests fails with an HTTP API error, the exception is only printed to the log. The user gets no feedback and the screen just sits there. The failure, with its message, should reach the user.

There are three background runnables in ConsumptionDetailActivity that call the HTTP API. Each catches HttpApiException and calls only e.printStackTrace(). The UI thread never learns that the request ended, so whatever it is waiting on never resolves and the user never sees what went wrong. The activity already talks to the UI through mHandler and has an errorMsg field. I expect the handler already shows errorMsg when it gets message -1, but I still need to confirm that the -1 case exists and does this.

So in each of the three catch blocks I keep printStackTrace, store e.getMessage() in errorMsg, and call mHandler.sendEmptyMessage(-1). This follows the existing pattern and keeps UI work off the worker thread, which is better than inventing a new message or making a toast call directly from the background thread. One edge case is an exception whose message is null, so the handler should cope with a null errorMsg. A test should force each request to throw and check that the error message is delivered to the handler, so it can be displayed.